Signing in with a valid account crashes the app. When the server returns a token whose payload can be read, sign-in stops with an exception instead of moving on to the location-permission screen, so the only path that works is the one where the token cannot be parsed. The decoded organisation details should be saved so the map screen's drawer can show them. Separately, the province, district, municipality and project lists for the project screen's spinners should reach their screens through the reactive request pipeline, with each list delivered as its own typed result.

Today `LoginCallback` is one adapter with several jobs, and the constructor sets `kind` to say which job. It implements `events.ValueCallback`, `Observer<Any?>` and `JsonKeyMap.Listener`. Its `onResult` sends a `List` to one of four listener types. Kinds 0 to 2 each have their own branch, and every other kind falls to the `OnDataCallback` branch. Each listener gets a plain `onResult` call with an untyped `ArrayList` copy. The sign-in path parses the token payload, always stores the raw token under `JWT_TOKEN`, and then, if the payload parsed, stores an empty `PROJECT_ID` and throws `NullPointerException`. That throw is the crash. A good token makes the app fall over before `LocationPermissionActivity` starts and before the activity finishes.

The fix in that branch is to do what the branch was plainly meant to do. I keep `JWT_TOKEN` and the empty `PROJECT_ID`, then store the parsed payload as Gson JSON under `organization_data` so the map screen's drawer can read it later. The null-payload case stays as it is: only the raw token is saved, and navigation still happens. The failure path still shows the server message, with null turned into an empty string. The helper now lives in `util` and its method is `show`, so the call has to match.

For the lists, the project screen now builds its requests as an RxJava chain with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, a 60-second timeout and `subscribe(...)`. It passes a `LoginCallback` as the success handler, so the class has to be an RxJava `Consumer<Any?>`, and `onResult` becomes `accept`. I could wrap each call site in a lambda instead. But the class already ties each listener to its kind, and the activity already imports it under an alias as the consumer, so making it a `Consumer` keeps one dispatch point. `ValueCallback` and `JsonKeyMap.Listener` go away, and so do the `JsonKeyMap` constructor and kind 5. Any remaining caller of that constructor needs a look, because it will no longer compile. `Observer<Any?>` stays, and the sign-in handling probably comes through that path for kind 4. Kind 4 should never reach `accept`, since the `else` branch would cast the activity to `OnDataCallback` and fail.

Each branch now calls a typed method: `onProjectsLoaded`, `onDistrictsLoaded`, `onProvincesLoaded` and `onMunicipalitiesLoaded`. Each takes a list of the matching response type, and the listener interfaces move under `app.listeners`. Those interfaces and the view-model callbacks that implement them (`ProvincesCallback` and the others) must declare these methods. `LoginViewModel` gains typed LiveData getters for them to post into, and its repository is now built from an `AppCompatActivity`. The list casts are unchecked. A wrong element type will only fail later, when an element is used, not at the cast, so each request has to be paired with the right callback.

The imports also shift. `Prefs` and `AlertDialogHelper` move to `util`, the binding moves to `com.velvilix.watermark.databinding`, and `LoginResponse` moves to `app.response`. Those classes need to exist at those locations, and `Prefs` needs the same static `saveString(key, value, context)` signature.

A test should pin down the sign-in outcomes. With a token whose payload parses, the app must store `JWT_TOKEN`, an empty `PROJECT_ID` and a JSON `organization_data` that round-trips to the payload, start `LocationPermissionActivity`, finish the activity, and not throw. With an unparseable payload, it should store the token and navigate without writing `organization_data`. A failed response with a null message should show an empty-string dialog. For `accept`, each kind from 0 to 3 should call its own listener method with a new list that has the same elements as the input.